The playback info panel no longer builds against the reorganized common libraries. It still depends on the old display helper `DisplayUtil`, the old `DataCallback` location under `network.callback`, `RoomContextProvider`, and `HttpRequestFactory` under `core.common.http`. Those have been moved or replaced, and neighbouring delegates in the live room have already moved to the new APIs. The panel should build against the current libraries and behave exactly as before. The status bar offset, the enter-room button position, the star tag sizing and the hour-ranking lookup for the star must all stay the same.

This delegate uses the old display helper for the screen width, status bar height and dip conversions it computes. The constructor sets `enterRoomTopOffset` to the video top margin plus three quarters of the screen width, which is a 4:3 guess for when the video view is not laid out yet. The panel's top margin is set to the status bar height. The star tag chips are sized from dip conversions of 2, 5, 3.5 and 14, with a 1 dp stroke. `adjustEnterRoomLayoutParams` subtracts the status bar height and then pushes the button down a further 25 dp. Apart from that, the hour-ranking lookup builds `HourRankingRoomRequest` with whatever `RoomContextProvider.get()` returns and receives the result through the old `DataCallback`.

The need is purely structural. The shared utilities have been reorganized. Screen metrics now live in `UiUtils`. The data callback is nested in `NetworkCallbacks`. The HTTP request factory sits under `core.network.http`. The room context provider is no longer the way the hour-ranking request learns which kind of star room it is in. The video view delegate, the scroll window controller and the room loading presenter are moving to the same names. Leaving this file on the old imports would keep it from compiling once the old classes go away.

I'll do a straight rename at each call site rather than keep a thin `DisplayUtil` wrapper for this one file. A wrapper would hide the migration and leave two names for the same thing. The other delegates are switching directly, so a direct switch keeps them consistent. The methods map one to one: `getScreenWidth` and `getStatusBarHeight` keep their names, and `dip2px` becomes `dipToPx`. I still need to confirm that `dipToPx` has a float overload for the 3.5 padding. I also need to confirm it rounds the same way `dip2px` did, or the chip padding and height could shift by a pixel. Likewise I should check that the new `getScreenWidth` and `getStatusBarHeight` return the same values as the old ones, not a real or decor-adjusted size. The scroll window controller also picks a different height helper, so the new class probably draws that distinction deliberately.

The one change that is not just a rename is the hour-ranking request. Instead of the room context object it will take `LiveRoomProtocol.isKuMaoStar()`. Its constructor probably takes that flag directly now. I have to verify that signature. I also have to verify that the flag carries the same information the request used to pull from the context, because a wrong value would query the wrong ranking without any visible error. Nothing else in the callback changes. `onSuccess` still bails out when the host is invalid or the entity is null, and the early return for `starUserId <= 0` stays in place.

`HttpRequestFactory` only needs its import path moved. I should search the file for any other reference to the old packages so nothing is left half-migrated. I also need to check that the other callers of `HourRankingRoomRequest` are updated together, so the constructor change does not break them.

A test should pin down the numbers that users see. That means the panel's top margin equals the status bar height, and the fallback enter-room top is the video margin plus width times 3/4. The button margin should be that value minus the status bar height plus 25 dp. The tag chip height and padding should match 14 dp and 3.5 dp on a fixed density. For the ranking lookup, a test should check that the request receives the kuMao flag from `LiveRoomProtocol`, and that a null or late response after the host is gone is still ignored.